On the Health Connect setup screen, a finished step's content flickers between collapsed and expanded. Each time the screen's state updates, a completed step, or one that is incomplete but should stay collapsed, flips state instead of staying folded away. Separately, when a user installs Health Connect while the screen is in the background and then comes back, the screen may not notice, so the permission status stays stale. Completed steps should stay collapsed however often the state is re-emitted, and returning to the screen should reflect the current install and permission status.

Right now `setStepComplete` and `setStepNotCompleteButCollapsed` both end by calling `toggleStepContentCollapse`. Its own doc comment says it flips `stepBinding.isCollapsed` rather than setting it. Both helpers run on every UI state emission, so the first emission collapses the step, the next expands it, and so on. Any re-emission, such as the permission refresh on resume, leaves the step in the wrong state about half the time. The smallest fix that respects the flip semantics is to call the toggle only when `stepBinding.isCollapsed` is false. An already-collapsed step is then left alone, and the first call still runs the collapse path exactly as before. I'd rather not rewrite the toggle into a setter now, because other callers, such as a user tapping a step header, probably rely on it flipping. I'll update the doc comment to say the two helpers call it only while the step is still expanded.

The resume path calls `healthConnectConnectionManager.checkAvailability()` and compares the result against `INSTALLED`. If Health Connect was installed while the screen was backgrounded, the manager was probably never set up for it. I'll call `initializeHealthConnect()` instead, which probably refreshes the manager's stored availability along with its client, and then read `healthConnectConnectionManager.availability`. I still need to check that this is safe to run again on every resume and has no side effects like prompting the user twice. When Health Connect is not installed, the ViewModel keeps its previous permission status, as before.

Tests should check two things. Emitting the same completed state twice must leave the step collapsed. Resuming after Health Connect becomes available must update the permission status in the ViewModel.